On the login screen, two things go wrong. First, after a user taps to request a verification code, the 60-second countdown keeps running even if the user leaves the screen. It then keeps updating a button on a screen that is already gone. Second, a failed third-party (e.g. WeChat) login leaves the screen stuck in "third-party login" mode. This happens both when the server rejects the login and when handling the third-party response throws an error, and in the error case the user sees nothing. A failed login should reset that state and show a failure message. The countdown should stop when the screen goes away.

Right now the code-request case creates an anonymous `CountDownTimer` and starts it on the spot. Nothing keeps a reference to it. Its `onTick` and `onFinish` write to `ctvRequestCode` and call `getResources()`, so they go on running against the activity after `onDestroy`. The activity also can't be collected until the timer ends. The fix is to keep the timer in a field and cancel it in `onDestroy` when it isn't null, before `super.onDestroy()`. I could try to check in each callback whether the activity is finishing. But that spreads checks around and still leaves the timer alive, so cancelling it at the source is cleaner.

The `isThirdLogin` flag is probably set when a third-party login starts, and it changes how later responses are handled. In the login-response branch, the success path finishes the activity. The else branch only shows a toast with `error_msg` and leaves `isThirdLogin` true. So a later normal login after a failed WeChat attempt would likely still be treated as third-party. I'll reset the flag there. In the branch that builds the login request from the third-party data, the catch block only prints the stack trace. The user gets no feedback and the flag stays set. I'll reset the flag there too and show a short "登录失败！" toast.

`codeTimer` is reassigned each time a code is requested. That's fine, because the button is disabled until `onFinish` runs, so only one timer should be active at a time. Tests should check that leaving the activity mid-countdown causes no further UI updates. They should also check that after a failed third-party login, whether from the server or from an exception, `isThirdLogin` is false and a toast appears.